Several background steps in the launcher's task continuation still talk to the file manager, the text editor and the mod reload through opaque fields and casts that no longer match the named classes those parts now expose. Opening a file in the editor, sharing a file, reporting a failed create, listing a folder and reloading mods after a state change all depend on this. The continuation should work against the current file-manager, editor-dialog, path-scope and settings types so these flows keep behaving as before: same messages, same logging, same reload rules.

Today cases 6 through 10 of LauncherTaskContinuation2 cast their arguments to sm4, nxa, g5, j73 and similar handles and reach into fields like controller.p, controller.r and controller.s. The browser is fetched by casting one of those fields to FileBrowserViewModel, the editor state is read off its field n, a share failure calls ((g03) controller.s).G(), and errors are shown through browser.c(new f44(message)) in one place and browser.p.q(message) in another. The file controller is now FileSyncTask with a viewModel, and the editor dialog is DialogState, so these casts point at the wrong things.

I am replacing the handles with the named types rather than keeping casts to raw fields, because FileSyncTask and FileBrowserViewModel already carry the meaning. For the editor, FileSyncTask gets readContent, which wraps the editor's UTF-8 reading into an fq1; I am pulling that reading out of TextEditor.open into readText so both paths refuse non-UTF-8 or NUL-containing files the same way. Share failures call a new reload on FileSyncTask, and both error sites go through a single showError on the view model, so the create failure and the share failure set the same error field. In case 6 the loader's job becomes a kotlinx Job: isActive replaces a(), and cancel with a null cause replaces j(null). The current version comes from Settings2.currentVersion.state, and the state types are NavKey, vn7 and AddonsInfo. Case 10 uses PathResolver's resolve and getRoot and catches OutOfScopeException, still turning it into cz with the same message. Extensions come from d00.r.

DialogState has to change shape for case 7 to line up. Its copy is the static a with a mask in which a set bit keeps the old field. On a successful open the mask is 57, so file, dirty, find and replace are kept, while content and writable take the new values and message is cleared. On failure the mask is 63, so only message changes, to getErrorMessage with fm_editor_open_failed. The visible flag follows whether a file is set, instead of a separate open boolean.

There are some edge cases to keep in mind. In case 9 a file that vanished before sharing and a share that threw both show fm_error_share_failed and reload, but only the thrown failure is logged under FmDelete. reload reopens state().path and does nothing when no path is set, which seems right after a share. In case 8 a NameError gets getInvalidNameMessage, any other exception gets fm_error_create_failed, and the callback still receives false. In case 6 the rule stays as it is: a running job for the same version name is left alone; otherwise the previous job is cancelled and a new one starts. A null current version gives a null name.

Beyond this file I need to touch DialogState, FileSyncTask, TextEditor and FileBrowserViewModel. I also need to add z14 as the listing entry, and the InputEvent kind the mod reload launches. Other callers of DialogState's old copy, and of its text and query fields, probably need a look too.

Tests should check several things. Opening a valid UTF-8 file fills content and writable and clears the message. A non-UTF-8 file leaves content alone and sets the open-failed message. A missing file on share shows the share error and reloads. A create failure with a NameError uses the specific message. The mod reload cancels the previous job only when it is inactive or the version name differs.